The audio player screen's activity class has become hard to read and maintain. It has unused analytics calls whose results are thrown away, no-op checks in the ringtone receiver, a duplicated and nested share-menu block, and bare numbers for error codes, menu flags, preference modes and cache age. Several names are misleading: the blink logic talks about the "title" when it toggles the current-time view. Please tidy the class so the code says what it does, without changing anything the user sees. Playback, the playlist, the track info sheet, caching and the menus must all behave exactly as before.

The activity works, but much of it does nothing useful. After a play action, a playlist tap, a context-menu play, a context-menu download and a refresh, it calls analyticsEvent() and getActivityTitleForAnalytics() and stores the results in locals that are never read. The share-menu code sets setShowAsAction(2), then tests menuItem for null again inside a block that has already tested it, and sets it once more. SetRingtoneReceiver.onReceive compares the action against two strings and throws both results away. The STATE_CHANGED handler reads the PLAYER_TYPE extra and drops it. In the caching task's doInBackground, the null branch only assigns an unused local cacheService. The track-info click also calls isNewTrack(item.uri) with a comment saying the return value is unused.

Each of these has to go. The locals and the receiver comparisons have no effect, so removing them is plain deletion. The two method calls need more care. getActivityTitleForAnalytics() and isNewTrack() may change state as a side effect, so I still need to check both before I drop them. If either records something, removing it changes behavior. Once analyticsEvent() has no callers, I can remove the method itself. I can also fold the doInBackground condition into a single test that both playlist and cacheService are non-null, which keeps the same work under the same condition.

Several names point the wrong way. titleVisible and stopTitleBlink() actually drive currentTimeView, so I rename them to timeVisible and stopTimeBlink() and update every call site: the unbind path, the empty-playlist path and the three player-state cases. settingsPlaylist is the service's playlist, so it becomes servicePlaylist. hasWiFi comes from NetworkUtil.canUseCache() and autoDownload from NetworkUtil.canDownload(), so they become cacheReachable and canDownload, and the queued-download comment changes to match. The single-letter s used for the ScrollView and the music_controls layout gets a descriptive name. The onError parameter holds the address that lastBadHtml records, so it becomes url.

For the bare numbers I prefer named constants over new comments. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. getPreferences(0) and getSharedPreferences(..., 0) become MODE_PRIVATE. The -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. These are platform constants with the same values. The error codes -3 and -1 become TrackLoadCallbacks.ERROR_READ and ERROR_FETCH, and 86400000L becomes the playlist manager's MAX_PLAYLIST_CACHE_AGE_MILLISECS. Before I trust those project constants, I have to confirm that the two error constants are exactly -3 and -1 and that the cache age is 86400000, because a mismatch would quietly change which failures get remembered or how stale a cached playlist may be.

Some smaller cleanups fall out on the way. The task.execute calls can pass the single argument through varargs instead of building an array, and that lets the AssetFileDescriptor import go. The getParcelable cast and the (Object) cast in equals are redundant. isStorageMounted and the now-playing title can be written inline. Two comments are wrong: one says "result code 50" where it means the request code, and one mentions onContextMenu where it means onCreateContextMenu.

Nothing here should change behavior, so tests should confirm that it has not. Stopping the blink must leave the current-time view VISIBLE. onError must set lastBadHtml only for the two codes that were -3 and -1. requestPlaylistLoad must get the same 24-hour age, or 0 while the track info sheet or the dialog is showing. The share item must still appear on the action bar with its icon. A list position with no fully visible row must be saved as 0.